The private search helpers in LdapHelper use parameter and local names that mislead anyone reading them. In `search`, the argument that actually carries the LDAP search filter is called `uid`. In `basicSearch`, the attribute name is called `uid` and the attribute value is called `attr`. Loop variables have names like `nam`, `attr2`, and a counter `i` that nothing reads. The names and debug log output should say what each value really is, so the helpers are easier to review and maintain. Behaviour must not change.

Today `search(connection, base, uid, attr)` passes `uid` straight to `connection.search` as the filter string, and the debug line already labels it "searchFilter". So the name `uid` is wrong: a caller can hand it any filter expression, not only a user id. For each attribute of each result, the inner loop copies the attribute's values into an ArrayList, puts that list into the map under the attribute ID, and starts a fresh list. Along the way it increments a local `i` that is never read, so I can drop `i` without any effect.

`basicSearch(connection, base, uid, attr)` builds a `BasicAttribute(uid, attr)`, which means `uid` is the attribute name and `attr` is its value. Reading `attr` as "attributes" is especially misleading, because in `search` the same name `attr` really is the String array of returned attributes. I'll call these two parameters `attributeName` and `attributeValue`. I'll also fold the separate null initialisation and assignment of `matchAttrs` into a single declaration. The debug messages keep their labels "searchNode" and "searchValue" and only print the renamed variables.

In both methods the loop variables `nam` and `attr2` become `attributeId` and `attribute`. `attr2` existed only to avoid clashing with the `attr` parameter in `search` and `basicSearch`. That clash remains in `search`, since the `attr` array keeps its name, so `attribute` is the free name to use. I'm renaming rather than restructuring. For example, I'm not converting the raw HashMap and ArrayList to generics, and I'm not replacing the manual enumeration with a helper. Either of those would change the signatures and touch callers, which is more than this clean-up needs.

Because these methods are private and I only rename parameters and locals, the call sites inside LdapHelper still compile as written. The argument order stays the same for both methods. Nothing else in LdapHelper needs to change, though I'll check that nothing refers to these names by reflection, which is unlikely. Alongside this, the similar naming tidy-ups elsewhere, such as collapsing the temporary `response` in `AuthenticationService.getAttrs`, are independent and need no coordination.

Testing should pin down that behaviour is unchanged. With a mocked DirContext, `search` should still call `connection.search` with the given base, filter string and controls whose returning attributes match the input array. It should still return a map from each attribute ID to a list of its string values, with a separate list per attribute. `basicSearch` should still match on a BasicAttributes object holding the given name and value, and still map each attribute ID to the first value only, via `get()`.